The text-drawing code builds its 14 sp font size through an unclear helper, androidx.camera.core.impl.utils.q.B(14), which hides the intent and ties text sizing to a camera utility. Sp sizes should be written with the standard Compose sp extension, consistent with related readability cleanups elsewhere.

Right now, inside the canvas drawing block, the paint's textSize comes from scope.s0 applied to androidx.camera.core.impl.utils.q.B(14). The comment says the text is 14 sp, so q.B is probably producing a TextUnit in sp, and s0 probably converts it to pixels. The name says nothing of that, and a camera utility package is an odd place for it. Writing 14.sp says exactly what is meant. It also matches how I'm handling the same helper in another file, where q.B(data.textSize) becomes data.textSize.sp.

I need to import androidx.compose.ui.unit.sp next to the existing U import. I won't touch s0, because its px conversion should stay as it is. This only holds if q.B really builds an sp TextUnit; if it builds a different unit, the rendered size will change. So I still need to check q.B. A test or screenshot should confirm the text still draws at the same pixel size, with the same black anti-aliased paint and the same baseline position.